The dispatcher provider factory for the default dispatcher in the minicashbox DI layer is built on placeholder types like DependencyFactory, ProvidesChecks and TaskDispatcher. It should use the real Dagger factory contract and kotlinx coroutine dispatcher types, so that it matches the module and the components that consume it.

Right now DispatchersModule_ProviderDefaultDispatcherFactory implements DependencyFactory. Its static providerDefaultDispatcher returns a TaskDispatcher, which it passes through ProvidesChecks.checkNotNull. get() just delegates to that static method and caches nothing. The module is being moved onto Dispatchers.getDefault() and a CoroutineDispatcher return type, so this factory's declared types no longer line up with it. The sibling IO and Main factories need the same treatment. The Main one uses MainCoroutineDispatcher. The commonlib copies and the generated component's imports change too.

I keep the structure as it is: the stateless InstanceHolder singleton, get() delegating to the static method, and no caching. Only the types change. The class implements dagger.internal.Factory, the null check goes through Preconditions.checkNotNull, and both methods return CoroutineDispatcher. I stay with checkNotNull and not checkNotNullFromProvides so this file matches the other minicashbox factories. A test should pin down that get() and providerDefaultDispatcher() return Dispatchers.Default. It should also check that create() always hands back the same factory instance.